The two nearest-label helpers in the pie chart renderer, minDistance and minDistance2, are hard to read. Their parameter is called y, even though minDistance compares it against x coordinates. Their locals are named a, asub, aynum, x, x1 and y1, which tells a reader nothing about what each one holds. Anyone who has to work on the label-collision logic has to decode these names before they can touch the code. I want the helpers to read clearly while keeping exactly the same results and the same tie-breaking, with no change in behaviour.

Both helpers take a two-row array, where row 0 holds the x values and row 1 the y values of labels already placed. They skip entries whose value in the compared row is exactly 0.0f. For each remaining entry they record three things: the absolute gap to the given value, that entry's x, and that entry's y. minDistance compares against row 0 and minDistance2 against row 1. If nothing is collected they return {0,0}. Otherwise they scan for the smallest gap and return that entry's x and y.

The problem is only in naming. The parameter is called y even in minDistance, where it is compared to x values, and that misleads a reader. Inside, a holds gaps, asub holds x values, aynum holds y values, x is the running minimum gap, and x1 and y1 are the chosen coordinates. The single-letter x is the worst of these, because it holds a distance, not an x coordinate. I'll use value, distances, xValues, yValues, minGap, nearestX and nearestY.

I could merge the two methods into one that takes a row index, since they differ only in which row is filtered and compared. I could also drop the three lists and track the minimum in a single pass. Both are tempting, but they turn a pure rename into a behaviour-bearing edit in drawing code, which is hard to test. I'll keep the structure exactly as it is, comparisons included. The loop still starts at j = 0 and uses <=. On ties that makes the last equal entry win, and I want to keep that, because label placement may depend on it. The 0.0f sentinel and the {0,0} fallback also stay as they are.

Both methods are private, so no caller outside this class breaks. Call sites pass arguments by position, so renaming the parameter needs no edit elsewhere. The comments above each method already describe what they return. They now match the new names better, so they can stay.

No new test is strictly required for a rename. If one exists or gets added, it should pin a few cases. An array whose compared row is all zeros returns {0,0}. The entry with the smallest absolute gap is returned, paired with its own coordinate from the other row. When two entries are equally close, the later one is chosen. Zero-valued entries are ignored even when they would be nearest.